The AEPS payment screen, like the other payment and login screens, is hard to follow and fragile. The same "IP address fetched" step that ClickContext.fetchIpAddress reports back is received through a differently named callback type and method on each screen. Dialog, biometric and device fields also use unclear local wrapper types where the real types are meant. The AEPS screen should receive that result through one common callback shared with its sibling screens and use the standard AppCompat alert dialog. Transaction behaviour must stay exactly as it is: capture, send, dialogs and cached-reply handling.

Today the AEPS activity implements ResponseListener2 and ActivityListener. The second interface is how it learns that ClickContext.fetchIpAddress has finished: the result lands in submitAuthRequest(String url). That method returns without sending anything when biometricData is null or its dc field is null or empty. Otherwise it sends the transaction. Replies come into onApiResponse, which returns at once when responseFromCache is true and otherwise routes on the single tracked request kind. The transaction-details dialogs are built through dialogBuilderTransactionDetails.create(). The result is typed as AppAlertDialog, gets a transparent background and is shown in a try block.

The problem is naming drift, not behaviour. Pay2NewDMT uses ActivityResultListener for the same role, LoginActivity uses ApiCallback, and Pay2NewAEPSSettlement uses SubmitCallback with submitSettlement(String ip). All of these describe one thing: a callback carrying the fetched IP address. The AEPS screen also refers to the dialog as AppAlertDialog, although what the builder creates is the AppCompat AlertDialog. Its biometric and device fields are typed as BiometricData and CaptureRequest, names that do not match what the objects are. Anyone reading the screen has to work out that these are the same concepts under other names.

I'll make every screen that waits on fetchIpAddress implement a single IpAddressListener, with the callback named onIpAddress. In this activity, ActivityListener becomes IpAddressListener and submitAuthRequest becomes onIpAddress, with the body untouched. The reply handler becomes onResponse so that it matches the ResponseListener2 method it overrides; I still need to confirm that onResponse really is the interface's signature. I'll import androidx.appcompat.app.AlertDialog in place of AppAlertDialog at all three create() sites. The fields keep their names, captureRequest and biometricData, but their types change to DeviceInfo and BiometricCapture. I considered keeping a per-screen interface and only renaming its method, but that leaves four interfaces for one callback. One shared type lets ClickContext hold a single listener type.

This has to move together across files. Pay2NewDMT, LoginActivity and Pay2NewAEPSSettlement switch to the same interface at the same time, and the settlement screen renames submitSettlement to onIpAddress. Whatever calls the listener inside ClickContext probably has to call onIpAddress on the new type. Any other callers of submitAuthRequest or onApiResponse need a look. So do the dc field on BiometricCapture, which the guard still reads, and the return type of dialogBuilderTransactionDetails.create(). The class comment and the comment on the tracked request kind still say submitAuthRequest and onApiResponse, and those deserve a look too.

The edge cases sit in the bodies I am not changing. A null capture or an empty dc must still send nothing and show nothing. Cached replies must still be dropped before any routing. getWindow() on the created dialog is still assumed non-null, as the noinspection hint says. Because only names and types change, the main risk is a build break or an override that no longer overrides. Keeping @Override on both renamed methods means the compiler will catch a mismatch.

A test should pin down the following. After fetchIpAddress completes, onIpAddress is called on the AEPS activity, and it sends a request only when biometricData has non-empty dc data. onResponse with responseFromCache set to true changes nothing, while a fresh reply still shows the transaction-details dialog with a transparent background and no cancel. A similar check on the settlement, DMT and login screens would confirm that each still receives the IP callback.